The data-access helpers carry unexplained numeric suffixes, such as queryRaw2, deleteAll2 and loadAll2 on the shared base DAO, and getKey3 and insertOrReplace4 on the repositories. This makes the API confusing to discover and call. These methods should have plain, conventional names, with unchanged behaviour.

The base DAO offers the generic operations queryRaw2, deleteAll2 and loadAll2, each taking a Class. The repositories built on it repeat the pattern with getKey3, deleteByKey4, insertOrReplace5, loadAll4 and similar names. The digits carry no meaning; they probably exist only to keep names apart. I plan to drop the suffixes and keep every method body as it is.

The main thing to check is collisions. A repository's no-argument loadAll() or deleteAll() sits beside the base loadAll(Class) and deleteAll(Class). Their parameter lists differ, so they are overloads, not overrides. The repositories call super.loadAll(X.class) explicitly, so nothing recurses. Each repository's getKey and insertOrReplace has its own entity type, so these do not clash either. UserRepository's loadAll6 still needs a look. Every caller has to move to the new names. That includes HomeFragment's offline fallback, PreviewListActivity's resetDownloadState and HomeCameraTest, plus any callers elsewhere in the project. The existing test, which reads the cached serial through loadAll(IndexDao.class), should keep passing.